SDKInfo and several handler singletons are moving to Kotlin-style property access, so getter methods such as getChannelId(), getClientType() and getEnvInfo() will no longer be the way to read them. ComboTracker still calls those getters when it builds its fixed device parameters and its c-body JSON. It needs to read the same values through the property form, so that it compiles against the new API and reports unchanged tracking data.

ComboTracker reads SDK state in two places. The lazily built unchangedDeviceParams map calls SDKInfo.getChannelId() to build the register channel string. When the channel is 1 it appends subChannelId() after a dash. It also uses getClientType() for the platform key. cBodyContent() puts env from getEnvInfo().env and the channel id into the JSON. SDKInfo is probably now exposing channelId, clientType and envInfo as properties. The matching call sites in MDKModule, NoticeUtils, UADomain and the user agreement activity move the same way, so these Java-style getters will stop resolving here.

The fix is a mechanical switch to property access: SDKInfo.channelId, SDKInfo.clientType and SDKInfo.envInfo.env. The values have to come out exactly as they did before. The "1-sub" versus plain channel format stays as it is, and so do the toString() conversions and the map keys. gameBiz() and subChannelId() stay as calls, because they are still functions. A test should check that for channel 1 the register channel is "1-" plus the sub channel id, and for any other channel it is just the id. It should also check that platform in the device params, and env and channel in the c-body, are the stringified property values. Other callers of the old getters elsewhere in the project still need a look.